Every model's visitor method casts the result of ModelHelper.ensureCopy back to its own class before assigning the visited child, for example (GraphQLEntityWithImage) ModelHelper.ensureCopy(copy, this). These casts repeat across many generated model classes. They add noise, and a class name copied wrongly only fails at runtime. The copy-on-write logic should read cleanly and be checked by the compiler.

Today each visitor implementation calls ModelHelper.ensureCopy, passing either null or the copy made so far plus this, and then casts the result to the concrete model type so it can write a private field such as image, tertiaryImage or secondaryImage. The cast is needed because ensureCopy apparently returns a general type. I plan to make ensureCopy generic, probably so that it returns the same type as the copy or this argument passed in. Then every call site can drop its explicit cast. The casts on visited children, such as (GraphQLImage) visited, are still required, because the visitor returns GraphQLVisitableModel.

The behavior must not change. A null first argument still starts a fresh copy. A non-null copy must still be reused, so that an image already replaced earlier is not lost. Callers across the model classes do not have to be updated together. Call sites that are not updated keep compiling, but their casts become redundant. A test should visit a model where two children are replaced and check that both land on one copy. It should also check that the original stays untouched and that this is returned when nothing changes.